In the media coverage grid, some cells come out wrong. A date that has spaces around its digits crashes the binding instead of showing. A recycled cell can also end up with an image that belongs to the article it showed before, even when its current article has no image. Each cell should show its own date and image.

In `onBindViewHolder`, the `GenericViewHolder` branch only shows the date row if `article.getDate().trim()` is non-empty. It then calls `Long.parseLong(article.getDate())` on the untrimmed string. A value such as " 1500000000 " passes the check and then throws `NumberFormatException`. Trimming before parsing makes the two steps agree. A date that is still not a whole number will still throw. That is outside this fix, and the comment should say only that surrounding spaces are trimmed.

The image problem comes from recycling. A holder may have started a Picasso load into `mImgArticle` for its old article. If it is rebound to an article with no image, that old load can still finish and fill the view. I cancel any pending request for `mImgArticle` with `Picasso.with(mContext).cancelRequest` at the start of binding, before either the requestType 3 path or the other path runs, so both paths are covered.

The test pads one date with spaces and expects the text to match the unpadded date of the neighbouring cell. It also binds a cell to an article with an image and then rebinds it to an article with an empty image. Once another holder's load has finished, the test expects `imgNoImage` to be visible on the rebound cell.